The events module on the home screen has two display problems. When new event data arrives, the list does not refresh. Events that have no image can keep showing a loading spinner left over from a recycled row. Fresh data should appear right away, and image-less events should show no spinner.

When the module receives data, it assigns `moduleData.getList()` to `adapter.items` and returns true. Nothing tells the RecyclerView that the backing list changed. Unless the `items` setter notifies on its own, which I still need to check, the list stays stale until something else forces a rebind. I'm adding a `notifyDataSetChanged()` call right after the assignment. A diff-based update would be finer-grained, but the whole list is replaced wholesale here and the module has no diffing in place, so a full refresh is the simple, correct choice.

In `onBindViewHolder`, the branch with no URL clears `storeEventImage` with `setImageResource(0)`. It leaves `storeEventImageProgress` untouched, so a holder recycled mid-load can keep a visible spinner. I'll set it to `View.GONE` there, which needs the `View` import. A test should bind a holder with a URL and then rebind it without one, and check that the progress view is gone. It should also check that replacing the items updates the displayed count.